Two comments in FloatPopupItem describe guarantees the code does not enforce. One is the constructor Javadoc about which PopupWindow constructor is called and what the context is used for. The other sits in onClick and claims every view with this listener has a String tag. Both should go so they stop misleading readers.

The FloatPopupItem constructor inflates floatMenu from the given context and looks up child views through CommonUtils resource helpers. Its Javadoc says it calls the no-arg PopupWindow constructor and that the context is used only for inflating and sizing. That is a claim about the superclass call and about every later use of the context. It holds only while nobody touches the constructor, and it still needs checking against the full body. In onClick, the comment says every view given this listener has a String tag, so the cast of v.getTag() to String holds. That depends on how every setOnClickListener call and setTag call elsewhere is wired, and the comment cannot enforce it.

I am deleting both comments rather than rewording them. Each one asserts an invariant the code does not check, and once it drifts it misleads more than it helps. The code itself stays the same. No tests are needed, because nothing changes in behaviour.